The wallet can send money but has no way to receive it: a rider cannot see their own wallet code or its QR image, copy the code, or renew it. Add a receive view, reachable from the wallet, that shows these.

While adding the receive view, I want one restart lambda per shape rather than near-identical copies. In this file, IconButtonRecompose is a class that stores icon, label, onClick, changed and kind. Its h method calls RoundIconButton with changed or 1 and ignores kind. The same file already handles this kind of duplication: PickerRecompose is just a typealias to app.payment.AlertDialogContent. I will do the same and make IconButtonRecompose an alias for app.payment.ActionButtonLambda, whose kind 0 case probably restarts RoundIconButton the same way. The RoundIconButton import then has no use here and goes.

An alias is better than a wrapper because existing call sites keep the IconButtonRecompose name and need no edits. This only works if ActionButtonLambda's constructor takes the same parameters in the same order, and if its kind 0 branch passes changed or 1 through. Both still need a check, along with what every other kind value does. The wallet test should open receive from the wallet and confirm the code, copy and renew labels appear.